In the team list, the empty-state view and the list divider are set up with bare numbers (-1, -1 for layout size and 1 for orientation), and a comment is needed to explain them. The values should say what they mean so the code reads plainly and is less error-prone.

When there are no teams, the no-teams branch inflates empty_view_team and gives it ViewGroup.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT for both sizes. The branch then adds a BaseDividerListItem to rvOfficerClientsList with a bare 1 as the second argument. The behaviour is correct, but a reader has to decode the magic numbers. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both sizes, which keeps the same values, and trim the comment so it just says the view fills the list. For the divider I'll pass LinearLayoutManager.VERTICAL. That constant is 1, so the call behaves the same. That assumes BaseDividerListItem takes the orientation in that position, which I still want to confirm in its constructor.

Other screens have the same cleanup going on. SearchResultFragment already has the same divider call with a bare 1. ProjectFragment compares resultCode with -1 where Activity.RESULT_OK is meant. Several fragments and activities hard-code 10 for paging where pageSize belongs. None of this should change behaviour. A test only needs to confirm that the empty view still fills the list and the divider is unchanged.